In the user money record list, each row shows the amount and the usable balance in each other's places. The amount field shows the usable fund and the usable-balance field shows the record's fund. Users read the wrong figures, so each value should appear in its labelled field.

Right now initViewVal in UserMoneyRecordAdapter sets moneyFundText to getUsableFund() and moenyUsableFundText to getFund(). The view names say the reverse: moneyFundText is meant to show the record's fund, and moenyUsableFundText, despite its misspelling, is meant to show the usable fund. The fix is to swap the two getters so each TextView gets its matching value. Both keep the "￥" prefix, and the title, date and hidden product-name row stay as they are.

I could rename the views or change the layout labels instead. But the layout is shared with other adapters, as the comment about the product-name row says, so changing it there could break them. Keeping the fix to the bindings here is safer. Whether the labels in that shared layout really match these names still needs a look. A test should bind a record whose fund and usable fund differ and check that each one lands in its own view.